The view binding for the two-factor registration screen looks up its child views through a ViewIds class nested in R, imported as com.zendeto.mpay.R.ViewIds. The other binding classes reference ids the same way, as R.ViewIds. Android resource ids live in R.id, so these references do not match the generated resources, and the bind code cannot resolve its ids. Every view lookup should use the standard resource id class, so that the bindings compile against the real R. The lookup order, the declared types and the missing-view reporting should all stay as they are.

Today the bind method of ActivityTwoFectorRegistrationBinding runs a labelled block called missingId. For each view, it first assigns the view's id constant to a local int id. It then calls ViewBindings.findChildViewById, and if the result is null it breaks out of the block. After the block, the id is used to report which view was missing. Every one of those constants is read from ViewIds, which is imported as com.zendeto.mpay.R.ViewIds. The name is unclear. Android's resource compiler emits view ids in the nested class R.id. A reference to R.ViewIds probably does not line up with what the build produces, and the bindings need to resolve against the real R.

The fix is to point every lookup at R.id and drop the ViewIds import. R itself is already imported, so nothing else is needed at the top of the file. I considered adding a shim class named ViewIds that forwards to R.id, which would keep the call sites untouched. I decided against it. It would add a second source of truth that must follow every layout edit, and it would keep this file out of step with how view binding code normally reads. It is cleaner to write R.id.btnFatch, R.id.img_back and so on directly.

The resource names have to carry over exactly, including the snake-case ones. These are img_back, layout_finger_btn, layout_spinner_gender, layout_status, layout_status2, spinner_device_list, til_number, toolbar_layout, tv_status, and their iris variants. The comments in this file already stress that the id, not the field name, is what must exist in the layout. I also keep the order of the lookups as it is, because only the first missing view is reported. Reordering would change which id appears in the failure message when several views are absent. The declared types stay the same as well. For example, etMobileNumber stays a TextView, because a wrong declared type would raise ClassCastException at the assignment even when the view exists.

The same R.ViewIds pattern appears in other bindings, including ActivityPaytm2faStatusCheckBinding, FinoAepsMainLayoutBinding and ActivityAadharPayMainBinding. Those use the qualified R.ViewIds form rather than the import, so each file needs the same rewrite, along with any comment that mentions R.ViewIds by name. The FinoAepsMainLayoutBinding comment about etAmount is one example. Other binding files probably share the pattern and still need a look, and a project-wide search for ViewIds should find any I miss.

One edge case is an id that is referenced here but is not actually declared in the layout resources under that exact name. With R.id, that shows up as a compile error instead of a runtime failure, which is a good outcome. I should check that every name used here exists in the layout. If one does not, I need to decide whether the layout or the binding has to change.

For verification, the build has to compile with no remaining reference to ViewIds. A test that inflates the two-factor registration layout and calls bind should return a binding with every field set and no exception. A second check should inflate a layout that lacks btnFatch, the first lookup, and assert that the resulting NullPointerException message names btnFatch. That confirms the id variable still holds the constant of the first missing view once the change is made.